On the Tijian table screen, two things go wrong. After a pull-up load or a refresh resets the list, the pull-up loading indicator never finishes and stays stuck. The screen also swallows every hardware key except Back, so volume and other keys do nothing. Both should behave normally.

In the handler that swaps in the reset data, the code adds the items to adapter.docs, sets the adapter on listView and calls notifyDataSetChanged. It never tells pullListView that the pull-up refresh is done, so the footer's loading state probably stays visible. I'll call onPullUpRefreshComplete right after the notify. This may also be worth checking on the pull-down path, which probably needs its own completion call. Another thing to check is whether the same handler runs when nothing is being pulled. Calling complete while idle is probably harmless, but I should confirm.

In onKeyDown, Back calls finish() and then the method returns true for every key code, so all other keys are consumed. I don't want to drop the override, because it is what makes Back finish the activity. Instead I'll return true only for KEYCODE_BACK and pass every other key to super.onKeyDown. A test should check three things. The pull-up footer resets after data loads. Back still closes the screen. Volume keys reach the system again.